The digital-certificate coroutines call the network service directly, build headers themselves, and cast untyped response bodies to model classes. The repository should hide transport details and return typed responses, so view-model code stays simple and cannot break through a wrong cast.

Right now DigitalCertificateExistenceCoroutine reaches into repository.service, passes repository.buildHeaders() and a DeviceIDRequestEntity wrapping the deviceId, then checks result.response.isSuccessful and casts result.body to DigitalCertificateInquiryResponseModel. The request coroutine does the same with getHeaders() plus opaque checks like entity.a.f() and a cast of entity.b. Each call site knows how headers and request entities are built, and the casts only work because the caller happens to guess the right type. I'll give the repository a digitalCertificateExistenceInquiry(deviceId) method that builds the headers and entity itself and returns a typed response. Then callers just check isSuccessful and use body()?.

A helper for header building alone would still leave the untyped cast in place, so the typed return is the real gain. The null-body path has to stay as it is: when the call succeeds but body() is null, nothing gets posted. The other digital-certificate calls need the same treatment, and any other code that uses repository.service directly still needs a look. A test should check that a successful response with a model posts Resource.success(model), that a null body posts nothing after loading, and that the failure branch behaves as it did before.